When a help-center ticket is opened, the images attached when it was created do not appear. Only the description text shows, while images on replies do appear. The ticket's own attachments should show alongside its description, so users and support can see what was originally submitted.

In TicketDetailActivity, the first chat bubble is added only when record?.description is non-blank, and it is built with addMessage("Me", …, description, null). The null is the problem: the ticket's own materialItems are never passed in, so the images picked at creation get dropped. Replies already pass their files through addMessage. Rather than building a separate image view, I'll map each materialItem into a WorkOrderReplyFileModel with fileType "image", using labelTitle as the file name and fileUrl. Then the description bubble reuses the same rendering path that replies use. I'll also show the bubble when the description is blank but materials exist, so an image-only ticket still displays its attachments.

In TicketsTest, the existing check confirms the description text and contact line. I'll add an assertion that the first child of layout_chat_messages contains an ImageView. This pins the attachment to the description bubble specifically, not to some reply.